In the voice room there is no way to send a gift to the people on the seats, and gifts sent by others show nothing. The gift button at the bottom of the room does nothing. Tapping it should open a gift panel that shows my balance. There I should be able to pick one or more seat users and a gift, then send it and see the balance go down. When a "sendGift" message arrives in the room, its effect and banner should play on screen. When seats change, the open panel should keep its list of seat users current.

Today VoiceRoomActivity adds the seat fragment and the entry-animation fragment into the room layout, and wires tvMessage and tvQuit, but not tvGift. In the message handler, "relationEffect" is already turned into an EventBus event (VoiceRoomFloatEvent) for a fragment to act on. "sendGift" has no branch at all, so a received gift only does whatever the SHOWN list does for chat lines. The layout and fragments for playing gifts and for the seat gift panel exist or are being added elsewhere (VoiceRoomGiftPlayFragment, VoiceRoomSeatGiftFragment). What is missing is the activity hooking them in.

For playback I follow the "relationEffect" pattern. VoiceRoomGiftPlayFragment is added next to the other two in the same commitNow, into flGiftPlay. A "sendGift" message posts VoiceRoomGiftChangeEvent(msg) on the bus, and the play fragment already subscribes to that event type. I could hand the message to the fragment directly, but the bus keeps the activity free of fragment references, matching how floats are done.

For the panel I follow openMessages: a lazily created VoiceRoomSeatGiftFragment is kept in a new giftPanel field and added to flGiftPanel with commitNow the first time. On every open I call panel.onGiftSent(null). That is an odd name for opening the panel, and I want to check that the fragment really treats a null argument as "open/reset". The tvGift click goes through UiUtils.setOnClickListener like the other buttons.

The panel shows seat users (SeatItemBinder checks a WheatInfoBean via isPlay), so it has to follow seat changes. The activity already sets viewModel.seatChange to VoiceRoomSeatChangeEvent(-1) when seats update. Rather than having the fragment reach into the activity's view model, I post that same event object on the EventBus as well, using also. I'm adding a short comment so the reason is clear. One edge case: if the panel has not been created yet, nobody hears the event. That is fine, because the panel loads seats when it opens. I also need to check that posting while a subscriber is mid-update cannot loop back into seatChange.

The play fragment itself is being moved to the field names the gift model actually carries: giftNum, groupCount, sweetCPData, giftName and effectType. Each unit of giftNum plays the effect once before the queue head is polled. That is where the effect count matters, not in this activity.

Tests should cover both flows. For the panel: a seated user and a balance of 30, then tapping tvGift shows "余额：30". Choosing the seat user and a gift, then sending, should lead to "余额：20", a server balance of 20, and a chat line containing the gift name. For playback: broadcasting "sendGift" with an androidEffect should make effectView inside flGiftPlay visible, the barrage should read "送出跑车", and the effect should go back to GONE after idling the looper.